When a stock transfer is received on the tablet, the confirming user stored on the transfer header does not follow the app's current tablet-login model. It still keys off the older secondary-user setting. The stock-event logging after receipt also hangs off an older logging switch. Confirmation should record the staff member logged in on the tablet whenever PIN-based user switching is enabled, using the same identity as the transfer request screen. Logging should follow the location stock event logging setting. Otherwise, audit records for received stock name the wrong person or skip logging.

Two paths in the transfer-in screen write the header row. finishTransfer sets StatusId to 5, and a second update writes a caller-supplied statusId. Both set ConfirmedUserGuid and ConfirmedUserName from GlobalDataStore.useSecondaryUser, choosing secondaryUserGuid and secondaryUserName when it is set and userGuid and userName otherwise. The stock-level update then checks GlobalDataStore.quantityLoggingEnabled before reading UnitsInStock back from LocationStock for logging. These are the only places this screen decides who confirmed a transfer and whether to log.

The rest of the app now describes a tablet-login user differently. The transfer request screen records RequestedUserGuid as alternateUserGuid when pinChangeAllowed is set, and it is switching RequestedUserName to staffName. The delivery and uptake screens are moving to renamed GlobalDataStore fields in the same sweep. This screen still reads the old trio, so confirmations would either not build against the current store or record someone other than the person who requested the transfer. The fix is to read the same fields in both update statements: pinChangeAllowed chooses between alternateUserGuid and staffName on one side and userGuid and userName on the other. The logging guard becomes locationStockEventLogging.

I could pull the user selection into a small helper shared with the requester code. However, the requester side uses userFullName in the fallback while this screen uses userName, so a shared helper would quietly change one of them. That mismatch probably deserves a separate look. For now I keep the ternaries inline and change only which flag and fields they read, so the non-PIN behaviour stays exactly as it is. I also update the finishTransfer doc comment, because it names useSecondaryUser as the source of the confirming user.

On edge cases, both values still go through CommonUtils.escapeSql, so names with apostrophes behave as before. If pinChangeAllowed is true but no one has entered a PIN yet, alternateUserGuid or staffName may be empty. How those get populated needs checking, but it is no worse than the old secondary fields. The error handling, where lines can update without the header, is documented behaviour that I am not touching. I also need to search for any remaining reads of useSecondaryUser, secondaryUserGuid, secondaryUserName or quantityLoggingEnabled elsewhere, so nothing is left pointing at the old names.

A test should seed a StockTransfers row plus lines, set pinChangeAllowed with distinct alternateUserGuid and staffName, and drive finishTransfer. It should then assert ConfirmedUserGuid, ConfirmedUserName and StatusId 5 on the header. A second case with pinChangeAllowed off should expect userGuid and userName. The statusId path needs the same pair of checks. Finally, with locationStockEventLogging on, the test should confirm the post-update logging runs, and with it off, that it does not.